In TracingLogDistributor, a send that throws stops the scheduled delivery of tracing spans. This happens when the backend fails or has not been set yet, and no later batch goes out after that. The send should log the error and skip that batch. The schedule should keep running. The drain loop should also take items from the queue in a single step.

Right now the send loop peeks at the queue head, adds the element, and then polls it. That reads the head twice, and under concurrent producers and consumers the element that gets polled may not be the one that was added. Calling poll on its own returns null once the queue is drained, so it covers both the emptiness check and the removal. persistSpanList then calls persisBackend.persist directly. If init has run but initPersisBackend has not, a non-empty batch throws on the null backend. A backend failure throws the same way. This runs on a scheduled task, and an exception that escapes probably suppresses every later run, so tracing goes quiet without anyone noticing.

I'll wrap the persist call and catch Exception. I'll log it with the message and the stack, and drop that batch. I won't add a null check, because a single catch covers both the missing backend and a backend failure. I'll also rewrite the method comment so it describes this. Empty batches are still skipped. LogDistributor needs the same guard. A test should collect an event before any backend is set, wait long enough for several periods to pass, then set a recording backend and check that a later event still arrives.